The app hard-codes full API and media addresses in many activities, fragments and adapters. InfoActivity builds its static-page request from one of these literal strings. Changing a host or endpoint means hunting through every screen. Endpoint addresses should be defined once and reused everywhere they are needed.

Right now InfoActivity's background task builds url_select by appending the page id to a literal staticpage items address, then fetches it with a DefaultHttpClient. The same pattern is repeated across the codebase. LatestFragment and MostPopularFragment each write their feed address twice, once for the loader and once for the "see all" intent. The ad adapter and the thumbnail loaders repeat their hosts too. Keeping the copies in sync by hand is fragile, and the two fragment comments already note that the copies must match.

I'll give JsonService, the shared service class, a constant per endpoint and point each call site at it. InfoActivity will append the id to JsonService.URL_STATIC_PAGE. The constant has to end with "id=" so the resulting string keeps the same shape. Every other file that builds these addresses needs the same treatment and an import. A simple check is to compare the built address for a sample id before and after the change.